Map-building helpers for request parameters are spread across several small classes, such as MapHelpers, MapMaker and ParamMaps. Callers should use one shared helper class in the unnamed package so that building the starter action map is done the same way everywhere and is easier to maintain.

In this fragment, loadProducts starts its request map with MapHelpers.hashMapOf("action", "mall.getMyProduct"). It then adds type and token and passes the map to HttpsUtils.requestWithAction. Other screens do the same job through MapMaker.singletonMap or ParamMaps.of. Folding these helpers into one class, ComposeHelpers, removes the duplication. So here I point the call at ComposeHelpers.hashMapOf with the same arguments, replace the MapHelpers import with ComposeHelpers, and leave the UiHelpersKt import as it is.

I keep the hashMapOf name rather than switching to singletonMap the way other callers do. That avoids touching behaviour. I still need to confirm that ComposeHelpers exposes hashMapOf and that it returns a mutable HashMap, because the later put calls depend on that. A quick check should show that the request still carries action, type and token. The remaining users of the old helper classes elsewhere still need a look before those classes can be deleted.